This file still imports display.DisplayPrefs, display.ThemeMode and session.SessionState. The rest of the app now keeps appearance and session data in app.appearance.AppearanceSettings, appearance.AppTheme and app.usersession.UserSessionData. The file needs to use those same shared types so it lines up with the code around it.

At present this file takes its display preferences, theme mode and session state from display.DisplayPrefs, display.ThemeMode and session.SessionState. Other files are moving to single shared types. ThemeSettings uses AppearanceSettings with appearance.AppTheme and FontSize, and SettingsRepository uses appearance.AppTheme and FontSize. LogoutUseCase and UserSessionStore use app.usersession.UserSessionData. The new theme.ThemeConfig wraps an AppTheme, and this file imports ThemeConfig. If the file kept its old types, it would hand values of one type where another is expected.

I could rename every use of these names in the file body. Instead I import the new types under the old names: AppearanceSettings as DisplayPrefs, AppTheme as ThemeMode, UserSessionData as SessionState. LogoutUseCase already uses this pattern, and it keeps the body unchanged. Each body use still needs a check that it matches the new types. The new AppTheme has SYSTEM, DARK and LIGHT. AppearanceSettings exposes theme and size. UserSessionData has hasSubscription, isLoggedIn and isOnboarded. Any member the old types had that these lack will break the build. A test should check that a ThemeConfig built from an AppTheme, and session values built from UserSessionData, pass through the code that uses them here unchanged.